On the edit-sales-bill screen for retailers, failures are silent. When the server cannot be reached, the loading dialog closes and nothing else happens. When the server says a bill cannot be edited, the user also gets no message. The screen should tell the user in both cases, so they know whether to retry or that editing is not allowed. Separately, the bill's nickname should never be left unset when the selected bill has no nickname part.

Today both background SOAP calls catch any Exception and ignore it. The method then returns whatever `response` held, which after a failure is probably still null. In `onPostExecute` the dialog is dismissed and the `switch (enmParser)` casts `responce` to `SoapObject`. For GET_MABLE_TO_EDIT_ORNOT that code sits inside a try, so a failure just falls through quietly. I'll have each catch block store the caught exception as the response. Then `onPostExecute` can check `instanceof Exception` right after dismissing the dialog, show a "Unable to reach the server, please try again" toast, and return before any parsing. I prefer this over a separate error field or a null check. It keeps one return path, it doesn't mix a real empty response up with a network failure, and it keeps the exception's type available. The "anyType{}" branch is currently empty; it should show a toast saying the bill can't be edited.

When `isBillSelected()` is split on "!" and there is no second part, `nickName` is never assigned and keeps whatever value it had before. I'll set it to the empty string in that case. A test should check three things: a thrown exception in doInBackground leads to the toast and no cast; an "anyType{}" reply shows the not-editable toast; and a selected bill string without "!" leaves nickName empty.